The search fragment's listener field that opens the detail page for a tapped result row is named itemListener2. The trailing "2" suggests a second or backup listener, but there is only one. It should carry a plain descriptive name so the code reads clearly. Behaviour must not change.

In SearchFragment, the field itemListener2 holds a DetailOpener built with the fragment. onPageResume attaches it to resultAdapter through setItemMoveListener. Nothing points to a first listener that the "2" would set it apart from. The suffix is noise and makes readers look for a sibling that does not exist. I am renaming it to itemListener and updating its one use in onPageResume. The declared type, the DetailOpener construction and the javadoc stay as they are. I could also rename DetailOpener or the adapter's listener type, but that would spread the change beyond a field name, so I am leaving both alone.

The field is private, so its references should be limited to this class. A quick search inside the file should confirm nothing else refers to it. This is part of the same cleanup as rootView2 in DemandFragment, which becomes mainLayout after the R.id.main_layout view it holds. KeyboardLayoutListener reads that field through outer, so it has to follow the rename. No behaviour changes. At most, a check that tapping a search result still opens the detail page after resume is enough.